Calling hashCode on an ItemSticker throws a NullPointerException when any of its string fields, such as temp, thumb or a URL, is null. This breaks use in hash-based collections for partially filled stickers. Hashing should tolerate null fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on stickerId, stickerCategoryId, temp, thumb, imageUrl and imageThumbnailUrl. It then folds isAsset in as 1 or 0. If any of those references is null, the call throws. Stickers built from partial data or unparcelled with missing values can plausibly carry nulls, for example a sticker with no thumbnail URL. So putting one into a HashSet or using it as a map key crashes. The comment says the fields mirror equals, so equals probably already handles nulls. It still needs a look to confirm it compares these with a null-safe check.

I'm replacing each direct call with Objects.hashCode, which returns 0 for null and the normal hash otherwise. That keeps the same fields, the same order and the 31 multiplier, so non-null stickers hash exactly as before. Objects.hash(...) would be shorter but allocates an array on every call, and this spelled-out form is already here. The file needs the java.util.Objects import if it's missing. A test should check that a sticker with all string fields null hashes without throwing. It should also check that two equal stickers with some null fields produce the same hash.